The buy-services list and the point-of-sale list each carry their own copy of the code that formats a price in the studio's currency. These copies can drift apart, so the same amount could look different on two screens. Both lists should share one formatting rule.

Right now BuyServicesAdapter has a private formatPrice(double) that reads LocationMBOSettings from preferences and builds a formatter with CurrencyFormats.createCurrencyFormatter, passing the studio locale and the use-region-currency flag, or null when settings are missing. PosServicesAdapter has the same body, but its version takes a BigDecimal. The only difference is the parameter type. I'll make PosServicesAdapter's helper a package-level static that takes AppPreferences and a Number. That covers both the Double here and the BigDecimal there, since the formatter's format call accepts any Number. Then BuyServicesAdapter calls it and drops its own copy, along with the LocationMBOSettings and CurrencyFormats imports it no longer needs. Moving the helper into a brand-new utility class would also work, but keeping it beside its existing home is the smaller step.

The null handling stays the same: a null price still sets null text, and a missing settings object still falls back to null locale and null flag. A test should render both lists and check that the price text matches the studio currency. Pulling the texts() view helper that the tests duplicate into shared test code makes that check easy.